The view binders call `finder.f(...)` to look up bound views, and the name `f` says nothing about what the call does. Each required view binding, including the date and hot-icon views in the calendar day holder, should use ButterKnife's descriptive required-view lookup so the binders read clearly and match the finder's API.

Today the calendar day ViewHolder binder fetches `tv_date` and `iv_hot` through `finder.f(source, id, "field '...'")`, then hands each result to `finder.castView` to type it as `TextView` and `ImageView`. The call passes a field description, which suggests it is meant to fail with that message when the view is missing. But the name `f` is unclear and says none of that. The same pattern appears in the share and comment fragment binders, so the fix needs to be uniform across them and probably across other binders as well. Those still need a look.

I'm switching every such lookup to `findRequiredView`. It takes the same arguments, so the ids, the description strings and the `castView` wrapping stay unchanged. I'm not renaming the finder method or routing these calls through a helper, because the binders should simply call the finder's real API. I still need to confirm that `findRequiredView` exists on `ButterKnife.Finder` in the version we depend on. A test should pin down that binding fills `mDateTv` and `mHotIv` and that a missing id fails with the field description.